Push inbox times are stored and read four hours off. The timestamp converter is meant to use Gulf time (UTC+4), but in practice it behaves as GMT. Inbox messages should be saved and shown in real Gulf time, with stored strings and dates round-tripping correctly.

Both `fromTimestamp` and `dateToTimestamp` set the shared `dateFormat` to `TimeZone.getTimeZone("GST")` before each call. Java does not recognise "GST" as a zone ID, and `getTimeZone` quietly falls back to GMT for unknown IDs. So every timestamp is written and parsed as GMT, not Gulf time. The fix is to pass a real region ID, "Asia/Dubai", in both methods, and to reword the comment so the intent stays clear. A fixed "GMT+04:00" would also work because Dubai has no daylight saving. I prefer the region ID because it names the place, not just an offset. Setting the zone on each call stays, since the formatter is shared and the methods stay synchronized.

A test should check that "2020-01-31 18:05:00" parses to 14:05Z, and that formatting that date returns the same string. Rows already stored were written as GMT and will now read four hours off, so that still needs a look.